The store repository cannot yet serve the app's startup data. Screens have no way to load the home page sections (empty ones dropped, sub-categories attached), fetch and keep the store's scopes, pull fresh store settings into the settings the app reads, apply the currency those settings pick, or turn a hashed deep-link id into what it points to. A settings refresh also never stores the result, so the settings reader keeps loading stale or missing values. The repository should offer these operations, and a settings refresh should leave the settings reader with current data.

Today `refresh(forceRefresh)` returns the cached settings flow from `apiClient.storeFlow` under `CacheKey.Settings` and nothing more. The response never reaches `settingsDataStore`, but `StoreSettingsReader.loadSettings()` is where the app reads settings from, so it probably sees whatever was stored last, or nothing on a first run. The repository also has no entry points for the home page, the scopes, the currency choice or deep-link resolution. The mapping for the first two already exists in `MappedFlow` and `HomeFlowCollector`, which take the repository as `owner` plus a variant number.

The collector reaches into its owner. It writes scopes through `scopesDataStore`, calls `settingsManager.loadSettings()`, reads `currencyDataStore` and `settingsManager.currencies` to choose a currency, and probably needs `findCategoryForHomeSection` to attach sub-categories and `productsService` for section products. `settingsManager`, `productsService` and `findCategoryForHomeSection` are private now, so I make them internal. That opens them to the module's helpers without making them public. The collector also has to match the real types: `DataStoreManager.scopeListKey`, `gson.toJson`, `currencyFlow.value`, and `MappedFlow` taking a kotlinx `Flow` as its source.

For the new operations I reuse `MappedFlow` instead of writing a mapping class per call. `fetchStore` wraps the store request (lambda variant 4, no cache key, so it is not kept) with variant 0. `fetchScopes` always fetches fresh under `CacheKey.Scopes` (lambda variant 9) with variant 1, so the collector saves scopes as they arrive. `MappedFlow` is a raw `Flow`, so I cast each result to its typed flow. For settings I persist inside `refresh` with `onEach` and do not add a separate save step. That way every caller of `refresh`, not only the new one, keeps the settings store current. `fetchSettings` then calls `refresh(true).first()` and after that `loadSettings()`. Because `onEach` runs before `first()` returns, the save finishes before the reader loads. `getLinkData` goes through the existing `toFlow`/`CartServiceCall` path with variant 3.

Edge cases. If `response.data` is null, nothing is saved and the stored settings stay. `setSystemCurrency(null)` keeps the stored currency. A currency with only a code or only a symbol writes just that field, so the other stays as it was. A null `decodeId` is sent as an empty string, and I still need to check whether the server rejects that cleanly. `fetchSettings` takes only the first emission. With a forced refresh I expect that to be the network answer, but this depends on how `storeFlow` orders cache and network, which needs a look.

Tests should check that collecting `refresh` saves non-null data and skips null data, and that `fetchSettings` saves before `loadSettings` runs. They should check `setSystemCurrency` with null, code-only and symbol-only inputs, and that `getLinkData(null)` passes an empty id. For `fetchStore`, a response with empty sections should come back filtered. For `fetchScopes`, the scope list should be written under the scope list key.